The SIP network type is written and compared as bare numbers, 1 for Wi-Fi and 2 for mobile/3G, in several classes. These magic numbers are easy to mistype and hard to read. Every place that sets or checks SIPControl.NET_TYPE should use shared named values instead, with no change in behaviour.

Today MainHandler maps ConnectivityManager.TYPE_MOBILE to 2 and TYPE_WIFI to 1, keeps -1 for anything else, and stores the result in SIPControl.NET_TYPE. Later, the make-call path refuses the call when NET_TYPE equals 2 and the opt3G setting is off. Receiver, DataWarehouse, DialPad and CallScreen repeat the same 1 and 2 literals, both when mapping and when choosing labels such as "wi-fi", "3G" and "LTE". Nothing ties these copies together, so a typo in any one of them would quietly split the mapping.

I'll use the named constants in FixValue, where the project's fixed values probably live, rather than adding a separate enum. NET_TYPE stays a plain int that other code compares, so an enum would mean changing its type everywhere. The constants must keep the values 1 and 2 so the stack sees the same numbers. The -1 fallback stays as it is, and so does the null risk around getActiveNetworkInfo. A test should check that mobile maps to 2, Wi-Fi to 1, and other types to -1, and that the 3G call block still fires.